The rewarded-ad setup in the episode list reads its settings through getters whose names say something other than what the values are used for. Appodeal.initialize is handed a value fetched via getAppodealRewardedAdUnitId, but Appodeal wants an app key, not an ad unit id. The network choice for rewarded ads comes from the general getDefaultNetwork. This makes the code hard to review and easy to misconfigure. Each call site should read as what it actually uses. Which ad network is prepared, and with which values, must stay exactly the same.

Today the episode adapter's loadFacebookAd builds a RewardedVideoAd from appConfig.load().getFacebookRewardedAdUnitId(). The reload path after an ad is dismissed then runs an if/else chain on appConfig.load().getDefaultNetwork(). For "StartApp" it creates a StartAppAd. For "UnityAds" it initializes Unity when getUnityGameId() is non-null. For "Facebook" it recreates the RewardedVideoAd. For "Appodeal" it calls Appodeal.initialize with getAppodealRewardedAdUnitId() when that is non-null. "Auto" does all four, and an unrecognised name does nothing. The logic is fine. The trouble is the vocabulary. Appodeal.initialize takes an application key, yet the code reads it as a "rewarded ad unit id". The branch is meant to pick the rewarded network, yet it asks for a "default" one.

I don't want to rename the existing getters or their backing fields. The settings object is probably filled from a server payload, so the field names are likely tied to that format. Other code still calls the old getters, and that needs a look before anything is removed. So I'll give the settings class alternative getters that each just return the existing value: getRewardedNetwork over getDefaultNetwork, getFacebookRewardedId over getFacebookRewardedAdUnitId, and getAppodealAppKey over getAppodealRewardedAdUnitId. Then I'll switch this adapter to them. Since each one only delegates, nothing about which network is set up, or with what values, can change.

The other rewarded-ad adapters have the same confusion. StreamAdapter's initAdNetworks and SeasonsAdapter's bind path get the same treatment in their own spelling, for example getRewardedAdNetwork, getFacebookRewardedUnitId and getAdUnitIdRewarded. So the settings class ends up with several names for the same value. That is untidy, but all of them delegate, so none can drift from the others.

The edge cases I must not disturb are the guards. The null check on the Unity game id stays as it is. The null check on the Appodeal value now goes through getAppodealAppKey, but it tests the same underlying string, so a missing key still skips Appodeal.initialize in both the "Appodeal" and "Auto" branches. The StartApp branch has no guard today, and the reload chain has nothing for an unknown network, so neither gains any. The repeated appConfig.load() calls stay as they are. The casts to EasyPlexMainPlayer are also untouched, and they will still throw ClassCastException if the adapter is ever hosted elsewhere.

A test should check that every new getter returns the same value as the getter it wraps, including when that value is null. For the adapter, with the rewarded network set to "Appodeal" and a key present, Appodeal.initialize should receive that key. With the key null, it should not be called. "Facebook" and "Auto" should build the RewardedVideoAd with the configured Facebook id, and an unknown network name should prepare nothing.